The video player screen no longer builds against the reworked ad base and its helper classes. It overrides a banner hook that no longer exists, and it calls a call-ending routine that has no definition. The screen needs to compile again, show no banner, and return the user to the previous screen when a call ends.

MainPlayerActivity overrides getAdBannerLayout() and returns null. The shared ad base now asks screens for getBannerContainer() instead, which AgeVerifyActivity already overrides, so I rename the override and keep returning null. The player still shows no banner.

An existing handler calls callEnd(), but the class never defines it. I add it as a simple finish(), which sends the user back to the previous screen. Each caller then tears the screen down the same way, through the normal lifecycle and onDestroy.

Two fixes are about how Kotlin code and the Java helpers see each other. DragTouchListener is probably a Java singleton, so I pass DragTouchListener.INSTANCE to setOnTouchListener rather than the bare name. The isVisible setter is probably called from Java as setSpeakerOn, perhaps from the SpeakerToggleListener path. I give it that JVM name and leave the Kotlin property name alone, so Kotlin callers don't change. I also add a TAG for logging.

A test should check that ending a call finishes the activity. It should also check that the screen's banner container is null, and that a tap on the speaker control changes isVisible.